Polylines from DWG data are drawn flat on z = 0 even when their vertices carry elevation. The vertex array holds x, y, z triples, but it is read as x, y pairs. The result is wrong shapes, with z values taken as coordinates of the next point, and lost height. Polylines should be drawn at their real 3D positions.

Right now the shape code walks `polyline.vertices` in steps of 2. It reads each pair as x and y, then builds a `Vector3f` with z fixed at 0f. The vertex data is actually stored as x,y,z triples, so the stride is wrong. After the first point, two of every three pairs mix a z with the next point's x, or split one point across two. The polyline comes out garbled and flattened. Keeping z at 0 would not fix it: with the wrong stride even x and y are read wrong, so the stride has to become 3. The third value then goes into the z of each point. The comment about storage layout needs updating to match, and so does the one about drawing on z = 0.

The empty-array early return still holds. A length that is not a multiple of 3 would index past the end at i + 1 or i + 2, just as odd lengths could at i + 1 before. I treat a multiple of 3 as the stated expectation and do not add a guard. A test should build a polyline such as [0,0,1,5,2,1] and check that it gives exactly two points, (0,0,1) and (5,2,1), with the closed flag passed through.